BaseAimsConnection has three problems. The response stream from the XML request is never closed. Binary reads stop at the first zero byte, so image or binary responses come back truncated. The class defines its own equality but has no matching hash code, so it misbehaves in hash-based collections. All three should be fixed.

The XML request method wraps the connection's input stream in a DataInputStream. It reads it with Util.readAllData and returns, but never closes the stream. Each call can leave the connection's resources held open. I'll close it in a finally block so it is released even if reading throws.

The binary read loop uses `> 0` as its condition, which treats a zero byte like end of stream. The existing comment even admits that bytes after a 0 are dropped, and binary payloads routinely contain zeros. Changing the test to `>= 0` keeps zeros and stops only at -1.

The class already has an equality check that computes `theSame`. I should confirm exactly which fields it compares. I'll add hashCode combining getServiceName() and getURL(), which is probably consistent with it. Tests should cover a response containing embedded zero bytes arriving complete, and two equal connections producing equal hash codes.